The confirmation dialog states for clearing call history and deleting all messages are built from an unclear two-field holder, n3.f_2. The other code that reads them expects the standard kotlin.Pair, so these states should use that type. A mismatch here would break reading the prompt and action.

In StateUpdater, cases 6 and 7 put an n3.f_2 holding a prompt string and a CallMenuActions into this.state. The dialog reader in UiHelpers is moving to cast the confirm state to kotlin.Pair and read getFirst() for the message and getSecond() for the Function0 action. If these two cases kept building n3.f_2, that cast would probably fail when the dialog shows. SignOutAction and SettingsContent2 are also moving to Pair, so the shared state should hold Pair everywhere. SortComparator and SettingsActionLambda read pairs through getFirst()/getSecond() as well. I prefer the standard type over keeping n3.f_2 and wrapping it, because its meaning is clear and every reader agrees on it.

Here I import kotlin.Pair and build it with the same text and the same CallMenuActions(10) and (11). Other places that still build or read n3.f_2 need a look. A test should open both confirmations and check that the prompt text shows and that confirming runs the matching action.